The around-advice closures woven for the exchange-app model call static entry points on the model that take the join point as an extra last argument, and those entry points do not exist. The project therefore does not build, and the advised calls for refused apps, downloads and recommendations cannot run. Each closure should reach the real model behaviour it wraps.

Each closure unpacks its state array and calls a static method on ExchangeAppModel with the original arguments plus a JoinPoint. MsgUpdateClosure, for example, casts state[0] to MsgBean and state[1] to JoinPoint, and it calls a saveRefusedApp3 name that is unclear and matches nothing I want to keep. I will point that call at saveRefusedApp with the same two arguments. On ExchangeAppModel I will add one package-private static final overload per advised member: deleteFile, downloadExchangeApp, filterApps, getCorrectApp, getRefusedApps, needStartNewRecommend, reportActivation, reportDownload, saveRecommendAppLocal and saveRefusedApp. Each takes the extra JoinPoint, ignores it and delegates to the plain member. Keeping the existing names, with arity telling the overloads apart, beats inventing suffixed names for every closure to track. Other classes such as FeedBackModel and NosUploader get the same kind of static form.

The delegates call the plain members with no instance, so those members probably have to be static already, and their return types must match: List, MsgBean, boolean or void. I need to confirm that. Because each overload has one more parameter, a delegate cannot resolve to itself and recurse. The remaining closures still need a check that they call these exact signatures. A test should run each closure and confirm that the wrapped member runs, for example that MsgUpdateClosure stores the refused app and returns null.